The pull-to-refresh setup in MainActivity is hard to follow because its names mislead. A float holder that records where a touch starts is called `gestureDetector`. A value that is a quarter of the screen height is called `screenHeight`. The class that decides whether the WebView can still scroll up is named `ActivityRef`, and its field is `owner`. I want these renamed to say what they actually hold or do, with no change in behaviour, so the refresh gesture logic can be understood and maintained.

The `Ref.FloatRef` created in MainActivity is shared between a TouchHandler on the WebView and the SwipeRefreshLayout's child-scroll-up callback. The callback returns true, which blocks the refresh, when the stored value exceeds its offset or when the WebView's scrollY is above zero. Going by that check, the float is where the touch started, though TouchHandler still needs a look to confirm it. Calling it `gestureDetector` suggests an Android GestureDetector, which it is not. The offset is heightPixels divided by 4f, and the comment beside it already says "one quarter of the screen height", yet the variable is named `screenHeight`.

I'll rename the local to `touchStartY` and the height to `quarterScreenHeight`. I'll rename `ActivityRef` to `ScrollUpCheck` and its `owner` field and constructor parameter to `touchStartY`. The constructor keeps its argument order of float ref, offset, activity, and `canChildScrollUp` keeps the same comparison, with only the field name changing. The `offset` name can stay as it is. I'll pick names that describe the role and leave the logic alone, because changing behaviour here would mix a refactor with a fix. The import in MainActivity has to switch to `app.ui.ScrollUpCheck`. Any other references to `ActivityRef` across the project need to be searched for and updated. The class comment still says "holds the activity, an offset and a shared float holder", which remains accurate.

Since behaviour is meant to be identical, a test should pin the callback down. It should return true when touchStartY exceeds the offset, or when scrollY is above zero. It should return false otherwise, including when touchStartY exactly equals the offset, since the comparison is strict.